Two Robolectric test classes each carry their own private copy of the same two helpers. One reads the app's "APP_PREFERENCES" store. The other taps an AlertDialog button and then runs the main looper. The shared test utility class repeats the preferences lookup inline as well. If the preference name or the way a dialog press is settled ever changes, every copy has to be found and edited, and they can quietly drift apart.

I want one shared, documented home for these test conveniences. Each test should read the same as before, and no test behaviour should change.

SettingsTest has two private static helpers. `prefs()` returns `Screens.context().getSharedPreferences("APP_PREFERENCES", 0)`. `press(dialog, which)` calls `dialog.getButton(which).performClick()` and then `ShadowLooper.idleMainLooper()`. FirstRunTest has an identical `prefs()`. Its `press` does the same click and idle, then asserts that the dialog is no longer showing. `Screens.pastFirstRun` also builds the same preferences lookup by hand. So the preference file name appears in three places, and the click-then-idle sequence appears in two.

The cause is plain growth. Each test class picked up whatever it needed locally, and `Screens` already existed as the shared helper class but was not used for these. I want to put both helpers on `Screens` as public statics. `prefs()` returns the "APP_PREFERENCES" store, and `press(AlertDialog, int)` taps the button and idles the main looper, with a short doc comment saying so. `pastFirstRun` should then call `prefs()` instead of repeating the name. `Screens` will need imports for `AlertDialog` and `SharedPreferences`, and it probably already imports `ShadowLooper`, though I should confirm that when I edit it.

In SettingsTest I call `Screens.prefs()` and `Screens.press(...)` explicitly rather than statically importing them. Qualified calls make it obvious the helpers are shared and avoid any clash with a local name. I delete the private `press` and `prefs` and drop the `SharedPreferences` and `ShadowLooper` imports, which have no other users in this class. The other private helpers, `check`, `state`, `tapIconRow`, `setState` and `openSettings`, are specific to settings and stay where they are.

FirstRunTest needs slightly different handling. Its `press` does more than the shared one, because it also asserts `assertFalse(dialog.isShowing())` after every press. I will keep that wrapper but have it delegate the click and idle to `Screens.press`. I am not moving that assertion into the shared helper, because SettingsTest does not want it unconditionally. In `noChangesNothingAndYesShowsIconAgain`, the test asserts `assertFalse(dialog.isShowing())` itself after the negative button. Other presses there go straight on to check the checkbox and component state. Keeping the shared helper minimal leaves each class free to add its own checks. FirstRunTest's `prefs()` and its `SharedPreferences` and `ShadowLooper` imports go too, and each call site switches to `Screens.prefs()`.

The edge case that matters is the looper idle. The dialog's button handlers probably post work, such as flipping component states or committing preferences, that only lands after the main looper runs. If the shared `press` dropped `idleMainLooper()`, assertions on `check(main).isChecked()`, `state(StartActivity.class)` or the "show" preference could read stale values. The shared version must keep both steps in the same order. The preference mode stays 0 and the name stays "APP_PREFERENCES", so the app and the tests keep reading the same file.

No new tests are needed, because this is a behaviour-preserving refactor. The existing SettingsTest cases, hiding the icon, declining and then accepting the restore prompt, and the `RestoreIcon` path, must pass unchanged. So must the FirstRunTest cases that read "enable", "firstrun" and "version_numb" through the shared preferences. Those passing results are what confirm that the shared `prefs()` points at the right store and that `press` still settles the dialog before the assertions run.